The lookahead alignment-line overrides in LookaheadDelegateAlignmentLines (b, c and d) take their parameter as the opaque type androidx.compose.ui.node.p. Other code that deals with the same coordinator refers to it by a readable name. These signatures should use the same readable coordinator type, so the class stays consistent with its siblings and the code is easier to follow and maintain.

Today the three overrides each take an androidx.compose.ui.node.p. Each reads the lookahead delegate through p1(), null-checks it with Intrinsics, and then returns what the delegate produces. For c that is its A0().f() map of alignment lines. For d it is N(alignmentLine). For b it is a position value built from the delegate. The parameter type's name says nothing about what it is. Sibling code such as LayoutCallbacks, LambdaModifier, LayoutMeasureNode and NodeUtils is moving to the same coordinator under the name NodeCoordinator, so this class should match. I import NodeCoordinator and use it in all three signatures, leaving the bodies as they are.

Because these are overrides, the abstract declarations in wd probably have to take NodeCoordinator too, or the @Override annotations will stop compiling. I need to check wd and any other subclasses. The local variable types, androidx.compose.ui.node.k in b and c and ih6 in d, I leave alone. They are separate types, and changing them is outside this task. I expect no change in behaviour. A compile check plus an existing alignment-line test through c and d should confirm that the delegate is still read via p1() and that a null delegate still fails the check.